When a user picks an image whose path no longer exists, the upload helper quietly creates an empty file at that path. It then reports a size of 0 and accepts the image as if it were valid. Repeated large-image previews each start a thread pool that is never released. Image decoding also leaves file streams open. Together these leave stray files on the device, accept uploads that should fail, and slowly use up threads and file handles. Missing or unreadable files should fail the upload instead of being accepted, and previews and decoding should release their resources once they finish.

Today `getFileSize` has two outcomes. If the file exists, it opens a stream and returns `available()`. If it does not exist, it calls `file.createNewFile()` and returns 0. That has two bad effects. It writes an empty file to a path the user never meant to create. And a size of 0 passes the `fileSize<5` check, so the bogus path goes into `updateImgList` as if it were a good image. The caller also catches any exception, prints it and carries on with `size` still 0, so a read failure is accepted the same way.

I'll make `getFileSize` throw `FileNotFoundException` with the path when the file is missing, and have the caller's catch rethrow after logging. I could return a sentinel such as -1 instead, but the caller divides the size and compares it with `<5`, and a negative value would slip through that comparison unless every caller learned to check for it. Throwing keeps the failure explicit. I still need to check how the enclosing code handles the rethrown exception and whether the method's signature or an outer try allows it. The intent is that this path ends in the failure with null that the inline comment describes, so I'll update that comment to say a file that cannot be read also fails with null. The doc comment on `getFileSize` also has to stop saying it returns 0 for a missing file.

In `displayLargeImage`, every call assigns a new `Executors.newFixedThreadPool(5)` to `executorService` and submits one `PhotosLoader`. Nothing ever shuts the pool down, so its threads stay alive. The `executorService` field hints at creating one shared pool and reusing it. That would change the threading model and raise questions about lifetime and who shuts it down, though. Calling `shutdown()` right after `submit` is smaller and keeps the current behaviour: the submitted job still runs to completion, no new work is accepted, and the threads end once it is done. I'll update the method's doc comment to say so.

The decode routine opens two `FileInputStream`s inline, one for the bounds pass and one for the sampled decode, and never closes either. I'll hold each stream in a local, close it after its `decodeStream` call, and reopen it for the second pass. `close()` throws `IOException`, so the catch must widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, because `FileNotFoundException` is a subclass. The method keeps returning `b`, which stays null if anything fails before the second decode. That means a missing file still yields no bitmap.

A test should cover a path that does not exist. It should check that no file appears at that path afterwards, that the path is not added to `updateImgList`, and that the failure result is produced. After a `displayLargeImage` call, the executor should report shutdown and reach termination once the loader finishes. Decoding a valid image should still return a bitmap scaled by `inSampleSize`, and decoding a missing file should return null without throwing.